The editor's Filters and FX panels misbehave whenever the editor gets a new view. Suppose I open FX from the tool bar, close it, save, and come back from the share screen. The FX panel I closed comes back by itself. Rotating the phone while Filters or FX is open is also broken: the editor ends up with two stacked copies of the panel, and Cancel no longer clears them cleanly. After any view rebuild, the editor should show exactly what the user left. A closed panel stays closed, an open panel appears once, and closing it removes it completely.

The editor's view commands go through Moxy, and Moxy replays the view state onto any new view. That happens both when the activity is recreated and when returning from the share screen rebuilds the fragment's view. The tool bar's slide-away is tied to opening a panel through the `runOnReady(Function0)` default, which currently forwards to `hideNavigationBar(action)`. The action that command carries ends in the panel being inflated. My guess is that `hideNavigationBar` is kept in the view state with a strategy that survives the panel being closed. On a rebuilt view, the replay then runs the action again and reopens a panel the user already dismissed. Routing `runOnReady` through `hideBottomBar(action)` should stop that. I still need to confirm that `hideBottomBar`'s state strategy drops or replaces the command once the tool closes, and that nothing else relies on `hideNavigationBar` being called here.

The second symptom has a similar cause. When a panel is open at the moment of a rebuild, the panel arrives twice: once from the replay of `showFeaturePanel`, and again from the replay of the bar-hiding command, whose action also ends in inflation. `FxToolInflater` and `FiltersToolInflater` inflate without checking, so the editor root gets two `fxToolContainer` children. Cancel then removes only the one the owner tracks.

I could try to reorder or dedupe the commands in the presenter. A simpler fix is to make each inflater idempotent for its target container. If `owner.view?.parent` is already the `ViewGroup` passed in, the panel exists there and the call should return early. A parent from an old, discarded view won't match the new container, so a real rebuild still inflates once. The check is by identity, so a stale view doesn't block the fresh one. Both inflaters need the same guard. Other tool inflaters may share this pattern and deserve a look.

The tests should cover both paths. First: open FX from the bar, wait until the bar has slid away, close it, save, wait for the share screen's success status, and go back. Then check that `fxToolContainer` is absent, `currentToolGroup` is `GONE`, and FX still opens normally from the bar. Second: for both FILTERS and FX, open the panel, call `controller.recreate()`, count the children of `editorRoot` with the `fxToolContainer` id and expect exactly one, then close and check that the panel is gone and no feature is current.